Java screens that use our custom switch's "tell me about the tap but don't flip the switch" listener have to pass a lambda that returns `Unit.INSTANCE`, which is clumsy. Java code should be able to pass a plain lambda, and Kotlin callers should keep working, with the switch behaving exactly as it does now.

Today `WorkplusSwitchCompat` stores the listener as a Kotlin function type, `() -> Unit`. `performClick` falls back to `super.performClick()` when no listener is set. When one is set, it calls the listener and returns true, so the switch keeps its state. From Java, a `() -> Unit` parameter shows up as `Function0<Unit>`, so every Java caller has to return `Unit.INSTANCE`. I want a single-method `fun interface` with a `void`-style `onClick()` instead. Java lambdas then convert naturally, and Kotlin lambdas still convert through SAM conversion, so I avoid keeping two overloads side by side.

The behaviour of `performClick` stays the same. Only the call changes to `listener.onClick()`. Existing Kotlin call sites that pass a trailing lambda should still compile. Any caller that passes a stored `() -> Unit` value or a function reference held in a variable would break and probably needs a look. A test should check three things: with a listener set, a tap calls it once, returns true and leaves `isChecked` unchanged; a Java lambda can be passed; and without a listener, the switch still toggles.